The Robolectric tests are flaky when the activity fills in its views late. The flashcard HTML helper reads the web view once, before waiting, so it can fail when the view is not there yet or gets replaced. The card HTML should be read reliably, from whatever web view is currently on screen.

Right now cardHtml looks up R.id.webView a single time, then waits on shadowOf(webView) until getLastLoadDataWithBaseURL() is non-null, and returns its data. If the activity builds or swaps its content after that lookup, the reference I hold is null or stale. A null view probably throws inside the wait, and a stale view never gets loaded, so the wait spins until it gives up. The same early capture shows up in the list helper in AppTest and in AppStart, so they probably need the same treatment.

The fix is to do the lookup inside the Device.waitFor condition. The condition first checks that findViewById is non-null, then looks the view up again and checks the shadow's last load on that view. I look the view up again when I read the data, so the result comes from the current view. A test should pin down that cardHtml returns the loaded HTML even when the web view shows up only after the activity starts.